On the identity authentication screen, the camera permission explanation dialog appears the first time even when the user has already granted camera access. That is confusing and redundant. The dialog should appear only when the camera permission is not yet granted, and still never more than once.

Right now the one-time check reads the "IS_CAMERA_SUCCESS" flag from ConfigStore. If the flag is false, it sets it to true and calls showCameraPermissionDialog unconditionally. Nothing checks whether the CAMERA permission is already held. A user who granted it earlier, for example from another screen or in system settings, still gets a prompt asking for something they already allowed.

I'll leave the flag logic as it is and wrap only the dialog call in a ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) check against PackageManager.PERMISSION_GRANTED. The flag is still set to true on the first pass whatever the permission state is, so a user who already has the permission is never prompted later, even if they revoke it. I accept that trade-off to keep the "at most once" rule simple. The file probably needs imports for ContextCompat, Manifest and PackageManager if they aren't already there. A test should confirm two things. On the first resume with the permission granted, no dialog appears and the flag becomes true. On the first resume with the permission denied, the dialog appears exactly once.